When a test spec leaves out the transaction type or the transaction isolation level, Jcryptcrash2 fails with a NullPointerException during setup instead of applying its documented defaults. Missing values should fall back to the defaults (commit, and the default isolation level) so such specs run.

Right now the code calls trantype.equalsIgnoreCase("commit") and til.equalsIgnoreCase("RU"), so if either string is null, for example because the spec omitted it, the call throws before the fallback branches are ever reached. The comments already say that an unrecognized trantype is treated as commit and that a value is defaulted in when the spec has no TIL. The intent is clearly there, and only the null case breaks it.

For trantype I am flipping the comparisons to "commit".equalsIgnoreCase(trantype), which returns false for null and drops into the existing else branch that treats it as commit. For til there is a longer chain of comparisons, so instead of rewriting each one I set til to an empty string when it is null. The empty string matches none of the codes and falls through to whatever default the final else already chooses. A test should run a spec with neither field set, expect commitFlag to be true and the default isolation level, and also check that explicit values such as "RU" and "rollback" still map as before.